When a host app gets a promotion through its promotion callback, the zone id it receives is sometimes wrong. If another beacon is seen after the promotion's zone is entered but before the callback runs on the main thread, the callback reports that later zone. Hosts need the id of the zone that actually triggered the promotion, so they can attribute and show it correctly.

When a promotion is detected in PMPApplication, the code converts it to a ProximityMessage and posts a Runnable to the main looper. That Runnable calls onPromotionDetected with currentProximityID. It reads the field when the post runs, not when the promotion was found. Positioning can report another enter-region event in between, for example a push beacon on another floor. The field then holds that zone's id, so the host gets the right message paired with the wrong zone. I fix this by copying currentProximityID into a final local just before posting and passing that local. Keeping the post is important because hosts rely on the callback arriving on the main thread, so running it synchronously is not an option.

For the test, I extend the helper that enters the promotion zone. It now also records the zone ids reported to the callback, and it accepts extra majors that are reported after PUSH_L2 and before the main looper is idled. That reproduces the race without any timing tricks. The new test enters PUSH_L2 and then PUSH_L1. It asserts that the recorded zones are exactly a single PUSH_L2, which also checks that PUSH_L1 triggers no promotion of its own.